The first progress update when a download starts or resumes is always reported as 100%, so listeners think a fresh download is done, and a resumed one shows no real starting point. It should report the share already on disk, in the field listeners read progress from.

Right after the response arrives and the cache entry is recorded, the worker computes `pct0` as `totalBytes / totalBytes * 100`. That is always 100 whenever `totalBytes` is non-zero, whatever has actually been fetched. It then puts this value in the fourth argument of `DownloadEvent`, leaving the third as 0. I believe the third argument is the progress slot listeners read, so the value probably lands in the wrong place as well. On a resumed download, `totalBytes` probably holds only the remaining length of the response body. The real whole is therefore `totalBytes + downloadedBytes`, and the honest starting percentage is `downloadedBytes` over that sum. A fresh download then starts at 0, and a resumed one starts at its real offset.

I am not reusing `totalBytes` alone as the denominator, since that overstates progress after a resume. If both values are 0, the float division gives NaN, and casting NaN to int in Java yields 0. That is an acceptable first value. I also want the path-taking `DownloadEvent` constructor to actually store `path`, so events keep their file location, and the `CacheStore` import elsewhere follows its new package. A test should check that a fresh download's first event reports 0, and that a resume with half the bytes on disk reports 50 in the third argument.